The fill symbol class cannot be built or used as it stands. Its style field, constructors, getStyle and setStyle all depend on a fill-style type written as SimpleFillSymbol$STYLE, and no such type is declared in usable form, so callers cannot write SimpleFillSymbol.STYLE.SOLID or the other styles. The class should offer its eight styles: null, solid, horizontal, vertical, forward diagonal, backward diagonal, cross and diagonal cross. Each style should map to its "esriSFS…" JSON value and be parsed back from it, so fill symbols read from service JSON keep their style.

Today every style-related member of SimpleFillSymbol names SimpleFillSymbol$STYLE. That covers the private field, the one-argument constructor that defaults to SOLID, the two-argument constructor, the JsonNode constructor that calls fromString on the "style" string, getStyle and setStyle. The dollar-sign form is unclear as a source name. No declaration backs it that callers could refer to as SimpleFillSymbol.STYLE, so the class does not hold together. The fix is to declare a public static nested enum STYLE inside SimpleFillSymbol and point every one of those members at it.

The enum needs eight constants, each carrying its JSON string: NULL "esriSFSNull", SOLID "esriSFSSolid", HORIZONTAL "esriSFSHorizontal", VERTICAL "esriSFSVertical", FORWARD_DIAGONAL "esriSFSForwardDiagonal", BACKWARD_DIAGONAL "esriSFSBackwardDiagonal", CROSS "esriSFSCross" and DIAGONAL_CROSS "esriSFSDiagonalCross". I'm giving it a getValue accessor and overriding toString to return the same JSON string. That means toString deliberately differs from name(): SOLID prints as "esriSFSSolid". The javadoc should say so, because anyone who expects toString to match name() will be surprised.

For fromString, the sibling symbols suggest another style. SimpleLineSymbol uses an if/else chain and SimpleMarkerSymbol uses nested ternaries, and both need a new branch whenever a constant is added. I'd rather scan values() and compare getValue() with the input. The fill style has eight constants, so a loop is shorter and cannot drift out of step with the constant list. The cost is a linear pass, which doesn't matter at this size.

Edge cases matter here. A null input has to return null rather than throw. Calling getValue().equals(style) on a non-null value with a null argument returns false, so the loop naturally ends in null. The match is case-sensitive and exact, so "esrisfssolid" yields null, as do blank and unknown strings. I'm keeping the surrounding constructor behaviour as it is. The two-argument constructor sets SOLID only as a placeholder and then calls setStyle, which stores the argument even when it is null. The JsonNode constructor likewise replaces the SOLID default with whatever fromString returns, so a missing or unrecognised "style" leaves the style null. That quirk is existing behaviour, and I'm not changing it in this work.

The same gap probably exists in SimpleLineSymbol and SimpleMarkerSymbol, which should each get their own nested STYLE enum, and their style members should switch to it, in the same piece of work. Anything else in the project that still spells a type with a dollar sign needs a look too. Serialisation code that writes the style probably relies on toString or getValue returning the JSON string, so the enum's string form has to stay the "esriSFS…" value.

A test should round-trip every constant through fromString(getValue()) and check that toString equals getValue. It should confirm that fromString returns null for null, for an empty string, for an unknown value and for a wrong-case value. It should also check that new SimpleFillSymbol(color) reports SOLID, and that a JSON node without "style" produces a null style.